Many activities bind their view model to the data-binding layout with a hard-coded numeric variable id (10) instead of the generated binding id for the layout's model variable. This breaks silently whenever the generated ids shift. Activities should reliably bind their view model to the layout's model variable.

Today MyBillActivity's initVariable calls mBinding.setVariable(10, mViewModel), and the same literal 10 appears in a number of other activities: PostMomentPrivateActivity, ScialSearchDataActivity, CreateGroupChartActivity, MyAliPayBindActivity and more. That number is only correct while the data-binding compiler happens to assign 10 to the layout variable. Adding or renaming any bindable variable anywhere in the module can change that assignment. setVariable then returns false and ignores the view model, and the layout quietly stops showing data. I'll reference the generated constant BR.mModel from com.obtarel.qhimserver, which needs one extra import per file.

I could define a shared constant in the base activity, but it would still be a guessed number. BR is the source of truth, so each activity should use it directly. This assumes the layouts, ActivityMyBillBinding among them, declare their variable as mModel. That still needs a check for each layout, because otherwise BR.mModel won't match. A test would confirm that setVariable returns true for each of these bindings.